The voice recorder's navigation setup in ActionDispatcher builds its "list" and "detail/{recordingPath}" routes from content classes with opaque names like N4.i_2 and K4.n_2. From those names a reader cannot tell which class renders which screen. The route wiring should refer to these route contents by clear, descriptive names. Navigation behaviour must stay exactly as it is.

In the voice recorder branch of ActionDispatcher.invoke, the graph builder registers two routes. "list" gets its content from N4.i_2(activity, navController, selectedState), which forwards to VoiceRecorderNavContent. "detail/{recordingPath}" gets its content from K4.n_2(navController, 1, activity), which forwards to RecordingDetailRoute. Neither name tells you which route it belongs to. So I'm moving both classes into voicerecorder.support, next to the composables they call, and giving them descriptive names. These are plain renames. Each constructor keeps the same parameter order: activity, navController, selectedState for the list, and navController, kind, activity for the detail. The call sites only need new imports and the new names.

I'm leaving everything else alone. That covers the route strings, the recordingPath argument declaration, the group keys 1154432255 and 84028662, and the flag values 126 and 124, because changing any of them would alter composition or navigation. Other users of the old K4/N4 names still need a search. A test should check that both routes resolve, and that the detail screen still receives recordingPath from the route argument.